MyToursTest, like GpxImportTest, starts its own local server, points the app at it and grants manifest permissions in its own setup. It also tears down the screen and server by hand, copying the shared screen-test base. The tours tests should reuse the common screen-test setup so the lifecycle is defined in one place and cannot drift.

Right now MyToursTest declares its own LocalServer and AppStart.Screen fields. Its @Before starts the server on port 0, calls AppStart.pointServersAt and grants manifest permissions. Its @After pauses, stops and destroys the screen controller if the activity is still alive, stops the server, and then closes and clears the RotherDatabase instance. ScreensTestBase already holds a LocalServer field and is the shared base for screen tests. Its comment still ties it to "issue 5", so that wording should become general. I'll make MyToursTest extend it, drop the local fields and setup, and drop the LocalServer and Before imports. I'll do the same in GpxImportTest.

The database reset is specific to these two tests, so I keep tearDown as an @After override that calls super.tearDown() first and then closes and nulls the database. I still need to confirm that the base's setUp and tearDown do exactly what the removed code did, and that it exposes screen to subclasses. A test run should show that every tours test still passes and that no server or activity leaks between tests.